The bottom sheet's view binding looks up each child of its inflated layout through `CoroutineUtils.findViewByIdRecursive`, a helper in a coroutine utility class that has nothing to do with views. The same pattern appears in the pin dialog, the QR emergency card fragment, the medical insurance details fragment and other screens. The binding should use the standard AndroidX view-binding lookup. Behavior should stay the same: a view that is found is bound as before, and a missing view still raises the same error naming its ID. This keeps view-lookup code in one clear place and lets the odd helper go.

Right now `RelationBottomSheet` inflates its layout and then resolves eight views in a nested chain: appBarLayout, closeBtn, iv_edit_profile, iv_profile_image, tabs, transparentRegion, tv_user_name and viewPager. Each one goes through `CoroutineUtils.findViewByIdRecursive`, followed by a null check. Before each lookup the local `i` is set to the ID being searched, so when a view is missing the exception names that first missing view. The logic is fine. The problem is where the lookup lives: a coroutine utility class is a confusing home for a view-tree search, and every binding site ends up depending on it.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job in generated bindings. It searches the descendants of the given root and returns null when nothing matches. That matches how the code here uses the current helper: result cast to the expected type, then null-checked. I'm going to swap the call at each of the eight sites and import `androidx.viewbinding.ViewBindings`. I'll also drop the `app.util.CoroutineUtils` import if nothing else in this file needs it, which I should confirm. I'm not going to rewrite the nested null-check structure or the `i` bookkeeping. The point is to change the lookup, not to refactor the binding.

One thing I'm inferring and still need to check is whether `findViewByIdRecursive` behaves exactly like `findChildViewById`. That covers whether it includes the root itself and whether it handles merged or included layouts differently. If the root's own ID ever matched one of these IDs, the results could differ. None of the IDs here look like they belong to the root, but I should glance at the layout XML to be sure. I also need to confirm the viewbinding artifact is on the module's classpath so the import resolves.

This change belongs with the same replacement in the other binding sites, including `PinDialogFragment`, `QrEmergencyCardFragment` and `MedicalInsuranceDetailsFragment`, so the codebase ends up using one lookup style. Once no callers remain, `CoroutineUtils.findViewByIdRecursive` could probably be removed, but I'd grep for any remaining callers before doing that. Some variables in the sibling files are still named `findViewByIdRecursive`. That's cosmetic and I can leave it alone.

For testing, I'd inflate the bottom sheet's layout and assert that all eight views bind to non-null instances of the expected types. I'd also want a check that a layout missing one of the views produces an exception whose message names that view's ID, which confirms the `i` bookkeeping still reports the first missing view. A quick manual open of the sheet to see the tabs, the pager, and the close button dismissing it would cover the rest.